In the FeedAd listener callbacks (click, close, exposure, render failure and render success), the local variable that holds the dereferenced FeedAd is named `adType`. That name is misleading: it suggests a type or enum value, not the live feed ad instance the callback acts on. Readers of these handlers have to stop and work out what `adType` really is. Rename the local so it clearly reads as the feed ad object. Behaviour must stay exactly the same, including the early returns, the calls made and their order, and the fixed render-failure error.

Each callback in the weak listener inside FeedAd follows the same pattern. It checks that `viewRef` and its referent are non-null, takes `viewRef.get()` into a local called `adType`, and returns early if `isDestroyed` is set. Otherwise it forwards to the matching `onIns...` method, and for click, close and exposure it also calls the matching `report...` method. The render-success path first assigns `adView = view` and then calls `onInsRenderSuccess(getAdInfo())`. The comment there explains that the order matters because `getAdInfo` returns `adView`. The render-failure path builds a fixed error through `AdErrorFactory.create("Feed", ..., 3, "Render Failed")`.

The only problem is the name. `adType` reads as if it holds a type descriptor, but it holds the FeedAd instance itself. I'm renaming it to `feed` in all five handlers so the name says what the variable is. I considered a longer name such as `feedAd`. I chose `feed` because it is short, it matches the "Feed" label the error factory already uses, and it keeps the long render-failure line from growing. I also thought about moving the repeated null and destroyed checks into a shared helper. That would change the structure, not just the name, so I'm keeping this a pure rename.

I have to rename every use in each method: the declaration, the `isDestroyed` check, the forwarded calls, the `adView` assignment, and the `getAdInfo()` receiver. Missing one would either fail to compile or, if a field with that name exists, quietly bind to the wrong thing. That is worth a quick check. The statement order in the render-success handler must stay exactly as it is, and both comments stay untouched. Because each variable is local to its method, nothing outside these callbacks can refer to it, so no other files need changes.

No new behaviour needs a test. Existing tests, if any, should still pass unchanged. Useful checks are that a destroyed FeedAd gets no forwarded calls, and that render success sets `adView` before `onInsRenderSuccess` receives the ad info.